The option-picker dialogs in the loan application screen are finished with an opaque, single-letter builder call, `h()`. That makes the screen hard to read and maintain. Every picker there should end with a clearly named build step. Each picker must still show its choices and dismiss exactly as it does today.

ApplyActivity sets up several picker dialogs: one near bindEvent, one for loan products that calls updateRateInfo, one for org classes, and at least one more. Each dialog is configured by a builder, and each chain ends with a call to `h()`. The listener inside every chain handles the selection and calls `dialog?.dismiss()`. The name `h` says nothing about what it does. From its position it is clearly the step that finishes construction, so I am renaming it to `build()` across the builder and at every call site in this activity.

A thin `build()` wrapper that delegates to `h` would keep the old name alive. Renaming it outright seems cleaner. The builder class is another file, and other screens that call `h()` probably need the same change, so I need to search the project for them. fillForm must still run after orgClassNames is filled, because of the prefilling order noted in the comment there. A check should confirm that each picker still opens and dismisses as before.